The click-stream plugin should report a playback item's media type under the same label that Mixpanel analytics uses, so the two reports agree. An item with no media type should leave the click-stream media type empty rather than risk failing while the player is configured.

Today ClickStreamPlugin fills mediaType from AppUtils.getContentTypeName(playBackItem.getMediaType()). The WatchNextHelper side now calls AppUtils.getMediaTypeName, so the old helper name is probably going away, and the click-stream label would then come from a different source than Mixpanel's. I want the label from MixpanelTracker's content-type mapping so both analytics streams name content the same way. I still need to confirm that MixpanelTracker exposes a lookup keyed by the media type, and whether it accepts null. If getMediaType() returns a boxed value, passing null into an int-taking lookup would probably throw.

So I check for null myself and use "" in that case. This matches the field's empty starting value. When playBackItem itself is null, mediaType, duration, genre and sbu stay unchanged, as now. The AppUtils import is no longer needed. A test should check three cases: a known media type gives the same label Mixpanel produces, a null media type gives an empty string without throwing, and a null item leaves the earlier mediaType in place.